The binder link form item checks whether a selected binder is a cabinet by comparing its type with the bare number 2, in two places. That magic number hides what it means and could drift from the binder type definitions. The check should read clearly, with no change in behaviour.

BinderLinkItem checks `binder.getType() != 2` in two places. The first is during form validation: a non-matching binder clears the default cabinet id and adds the "mustInputBinder" message. The second is in a check that returns false. Only the nearby Japanese comment ("Type:2 以外は認めない", roughly "nothing but type 2 is accepted") and the reset of the default cabinet id in the first check hint that 2 means a cabinet. The literal is not tied to the Binder class, so a reader cannot tell what it stands for. If the type codes ever change, these checks would silently go wrong.

No other file changes, so I expect Binder already defines TYPE_CABINET, and I'll use it in both comparisons rather than a new local constant. That keeps one source of truth. I still need to confirm that TYPE_CABINET's value is 2, or behaviour would shift. The comment can stay as it is. A test should pin down that a cabinet-type binder passes both checks and that any other type still fails, with the same message and the default cabinet id reset to 0.